The goods-detail color image view sets its selected and unselected backgrounds from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they hide which drawable is meant. The view should refer to its backgrounds by their symbolic drawable names.

Right now setStatus in GoodsDetailColorItemImageView424 calls setBackgroundResource with literal ints for SELECTED and UNSELECTED. The default case does nothing. Those literals are only valid for one particular generated R table. Any change to the resource set can shift them, and then the view shows the wrong drawable or crashes with no compile error. The fix is to import com.quanoto.R and use R.drawable.goodsdetail_color_item_image424_selected and R.drawable.goodsdetail_color_item_image424_unselected. The compiler then resolves the IDs.

I'm leaving the switch as it is, including the empty default, so behaviour doesn't change. The same kind of swap is needed in the other detail views and fragments that use literal IDs for layouts, strings, drawables and styles. Both drawable names have to exist in the resources, so that still needs checking. A test should confirm that each status applies the matching named drawable.